The home screen's reservation board and dialog misbehave when network answers arrive at awkward times. The staff table's title, content, reservation and start-time lists are cleared and refilled on the background request thread while the screen may be reading them. An answer that comes back after the user has left the screen still tries to update views. The duration list gains duplicate entries each time it is set up again. The door option in an already open reservation dialog ignores the employee answer that arrives later. The board should stay consistent in all of these cases.

Today the staff-table request runs on a background thread. On a successful response it clears titleData1, contentData1, reveContentData1 and mTimeData right there and refills them while parsing Table. Only afterwards does it send message 11111 to myHandler. The adapters and the start-time picker read those same lists on the main thread. So for the whole parse they can see half-filled or empty lists, and a redraw in that window can show a broken table or index past the end. The comment already promises that a failed request keeps the previous data. That holds, but a successful one leaves a long gap.

I will parse into fresh local lists for titles, contents, reves and times. Then I post a Runnable to myHandler that clears each shown list and adds the new contents on the main thread. I post it just before sending 11111 to the same handler, so the queue order makes the swap run first, and the 11111 redraw then sees complete data. I prefer this to locking around the lists, because the adapters read them from many places. I also prefer it to assigning new list objects, because the adapters probably hold references to the existing instances. Clearing and filling in place keeps those references valid. The empty-Table and failure paths stay as they are: the swap sits inside the length check, so nothing is replaced and the screen keeps what it showed.

The second problem is leaving the screen while the request is in flight. myHandler then handles 11111 and touches imageLyout, topLayout and the adapters of a fragment that is no longer attached. I will return early from handleMessage when getActivity() is null. The posted swap Runnable does not go through handleMessage, so it still replaces the lists. That only affects the fragment's own fields and is harmless. The redraw is what gets dropped.

initTimeLengthData only appends the fixed "小时" labels. When the view is created again, the list keeps the old entries and gains a second copy. The picker strips "小时" and parses the rest, so duplicates would simply show up as repeated choices. Clearing mTimeLengthData first makes each setup replace the earlier one.

For the door option, the reservation dialog sets door from isDoor when it opens, but employee() is started from that dialog. Its answer usually comes after the door state has already been applied, so the dialog shows the previous response's IsCanVisit. In the 444444 handling I will call door.setEnabled(isDoor) so the open dialog follows the fresh answer. I will also adjust the comments near the dialog setup and the IsCanVisit parsing so they no longer say the value only matters for the next opening. The dialog's own initial setEnabled stays, since it covers the time before the answer.

There are two app variants, and the test exercises both the formal and the gray HomeFragment. The other variant's fragment probably needs the same treatment, and I should check it. The test should pin down several things. First, the table shown after a refresh matches the new response and is replaced on the main thread. Second, the door option in an open dialog changes once the employee answer arrives. Third, leaving the screen while the table is loading does not crash when the answer lands. Opening the dialog repeatedly should also leave the duration choices without duplicates.